GlideRequest does not work as a typed request builder against Glide's public API. Its parameters and superclass use short, unclear type names instead of the library types, so the overrides do not line up with the builder they extend. Every plain `load(...)` overload returns `Object`, so a call like `load(uri)` cannot be chained with options without a cast. The odd numbered `load_N` helpers are also confusing. The wanted outcome is that GlideRequest extends Glide's request builder, its method signatures use Glide's own types, and every `load(...)` overload returns a GlideRequest so option chaining works directly.

Today GlideRequest extends `i_2<TranscodeType>`. Its overrides take parameters typed with short names like `g_2`, `a_2`, `k_2`, `l_2`, `b_2`, `r1.i_2`, `e_2` and `r1.c_2`, and what these stand for is unclear from the file. Their roles are easy to read from the parameter names and the methods: request listener, base request options, disk cache strategy, downsample strategy, decode format, transformation, option, key, priority and transition options. The load path is layered. Each `load(X)` returns `Object` and forwards to a numbered `load_N(X)`, which narrows to GlideRequest by casting `super.load_N`. A comment spells out which number pairs with which parameter type.

This layering causes the problem. Glide's RequestBuilder exposes `load` overloads, not `load_N` ones. So `@Override` on the numbered methods does not match the real superclass. Callers that use the plain `load` get an `Object` back and cannot keep chaining. The numbering is also a trap. GlideRequests has its own, different pairing: there `load(String)` goes to `load_4` and `load(Object)` to `load_10`. A comment there warns not to copy pairings between the two classes. Each such hop is a chance to forward to the wrong overload.

One option keeps the two-level shape and only renames the types, but that leaves `@Override` on methods RequestBuilder does not have. Another drops the plain overloads and keeps the numbered ones, which breaks every caller of `load`. The cleaner fix is for each `load` overload (Object, Bitmap, Drawable, String, Uri, File, Integer, URL, byte[]) to return `GlideRequest<TranscodeType>` and cast `super.load` of the same parameter type. The mapping then becomes trivially correct because each type forwards to itself. The other methods keep their bodies, and only their parameter types and the superclass become Glide's named types: RequestBuilder, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Transformation, Option, Key, Priority and TransitionOptions.

Several edge cases need care. `load(Object)` must still forward to the Object overload of super and not try to re-dispatch by runtime type, since Java picks the overload at compile time. I'll update its comment to say it goes to `super.load(Object)`. `load(URL)` keeps its `@Deprecated`. The varargs `thumbnail` keeps `@SafeVarargs` and `final`, while `transform(Transformation<Bitmap>...)` and the deprecated `transforms` still lack it, so callers may still get unchecked warnings. All the narrowing casts stay unchecked. If the superclass ever returned a builder that is not a GlideRequest, they would throw ClassCastException, exactly as today.

Other code has to move with this. GlideRequests needs the same treatment. It should extend RequestManager, take Glide, Lifecycle and RequestManagerTreeNode in its constructor, type `setRequestOptions` and the default-option methods with RequestOptions, and have its `load` overloads return `GlideRequest<Drawable>` directly. `asGif` should become `GlideRequest<GifDrawable>`. The companion options class probably needs the same type cleanup, and I still need to check it. Any caller that reached for a `load_N` method directly will stop compiling and must switch to `load`. I'll search the project for those calls.

A test should check that every `load` overload on a GlideRequest returns a GlideRequest, so a chain like `load(uri).diskCacheStrategy(...)` compiles and keeps the type without casts. It should also pin that each overload delivers its own model type to the superclass, for example a String model reaching the String overload. Passing a Uri typed as Object should reach the Object overload. Finally, `GlideRequests.load` should yield a Drawable-typed GlideRequest, and `asGif` a GifDrawable one.